The routine that advances an action's sequence controller indexes its two-slot array with bare 0 and 1, so readers must rely on a comment to know which slot is the step index and which is the tick count. Callers and other code should be able to read and match these slots by name, with no change in how animations advance.

Today updateActionSquenceController increments asc[1] as the ticks spent in the current step. It compares that against the step's duration, unpacked from sequenceDatas at actionSequenceOffset[actionID] plus asc[0] shifted left by one, using MOVE_BIT_DURATION and MASK_DURATION. When the count reaches or passes the duration it resets asc[1], moves asc[0] forward, and wraps asc[0] to 0 once it reaches actionSequenceCounts[actionID]. The logic is fine. The problem is the magic 0 and 1, which the comment has to explain. I want the method to use the named slot indices ASC_SQUENCE_INDEX and ASC_FRAME_DELAY instead, spelled as the class spells them. They probably already exist in this class, but I still need to confirm they map to 0 and 1 in that order. If they do not exist I must add them. I will also update the comment to refer to the names.

This must not change behaviour. A test should pin down that a zero duration still advances one step per call, because the >= check passes for any tick count. It should also check that a step with duration N advances after N calls and that the index wraps to 0 after the last step. Other callers that build or read asc arrays with literal indices may be worth a look later.